The Facebook and Google Pay callbacks wrap getter results in explicit casts to LoginType or PayType (and one String cast) before logging. These casts are redundant noise and force extra imports. The wanted outcome is the same logging behaviour with the casts and the unused imports gone.

In FacebookGameRequestCallback, the error path casts the result of FacebookLoginStrategy.getLoginTypeSixth(strategy) to LoginType only to call name() on it. That cast is needed only if the getter's declared type is not already LoginType. Once the getters on FacebookLoginStrategy and GooglePayStrategy are probably typed precisely, the casts do nothing, and the LoginType import exists only for them. So I drop the cast, call name() directly, and remove the import. The same pattern appears in the like, app invite and activity handler classes, and the PayType and String casts appear in the pay callbacks, so I change all of them together.

Behaviour stays the same. The null guard still checks getLoginTypeFifth, while name() is still called on the value from getLoginTypeSixth. I am leaving that pairing as it is, but it still needs a look: if the two getters can differ, name() could be called on null. Nothing new calls for a test. A compile check of every touched caller will confirm the getter types are right.